The class that wraps a failed Kotlin Result throwable has the unclear name Failure2, so checks such as `instanceof Failure2` in the crash report builder and elsewhere do not say what they test. Give it a descriptive name so failure handling reads clearly throughout.

In CrashReportBitSet, the config and state results are checked with `instanceof Failure2`. A failure becomes null, so a failed config step leaves crashReport null and later steps skip their work, and a failed state step leaves unit3 null. Failure2 is the serializable holder of a Throwable that kotlin.ResultKt.createFailure returns, and its equality depends only on the wrapped exception. Nothing is wrong with how it behaves. The name is the problem, because the "2" hints at some sibling type and says nothing about the Result failure. I'm renaming it to KotlinResultFailure. A type alias or subclass would keep both names alive, so a plain rename is cleaner.

The class is used widely, so every reference has to change with it. That covers the crash report, UserStepLog, BackgroundTask4, SRAnalytics, the animation callbacks, DispatchTask and CaseLambda, plus the class's own constructor and equals. A full build should confirm nothing still refers to Failure2. Behavior stays the same, so existing tests should pass unchanged. A useful check is that a failed config step still yields a null crashReport.